The view binding classes in the home module look up their layout and view ids through a shared AppResources holder, using AppResources.LayoutIds and AppResources.ViewIds. This file imports it from the resources package, and at least one other binding imports it from res. These bindings should instead refer to the module's own generated resource class, so that layout and id references follow the standard Android form. They also should not depend on a separate holder whose package is not consistent across files. Runtime behaviour of the bindings must not change.

ActivityConsultationMethodsTimesSettingBinding currently inflates its layout through AppResources.LayoutIds.activity_consultation_methods_times_setting. Inside a labeled missingId block, it then looks up rvTimes, tvAdd and tvTopTip through AppResources.ViewIds. The first lookup that returns null breaks out, with id holding the missing view's id, and that id is reported. The class depends on resources.AppResources. Elsewhere the same holder is imported from res, which looks like a consistency problem. I would rather drop that indirection than keep patching it.

The direct fix is to import the module's generated R class, com.draneria.medical.doctor.home.R. I will use R.layout and R.id in the inflate call, in the three id assignments, and in the header comment that names the layout. Each binding has to use the R of the module it belongs to. ActivityQuickBinding probably lives under com.draneria.medical.doctor.mine, so it needs that module's R, not the home one. The inflate-with-false-then-addView pattern stays as it is. So do the lookup order and the missing-id reporting. Only the source of the integers changes.

The same import swap has to happen in every binding that uses AppResources. After that, the holder class may have no users left, but I still need to check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a tree without rvTimes still throws, and that the message names rvTimes. That shows the R ids resolve to the same resource names as before.